In a live HLS playlist, a playback position inside the playlist is wrongly sent to the live edge. The check uses the target duration instead of the whole playlist's duration. A position partway through, e.g. at 7 seconds in an 18-second playlist of three 6-second segments, should resolve to the segment containing it. Only positions at or past the playlist's end should go to the next sequence.

When there is no previous chunk, the segment lookup in PlaylistChunkSource computes playlistEndUs as playlist.targetDurationUs plus startOfPlaylistUs. It then compares the target position against that value to decide whether the position lies past the playlist. The target duration is only the maximum length of one segment. So with start 0, three 6,000,000 µs segments and sequences 100 to 102, any position at 6,000,000 or later counts as past the end and yields (103, -1). Playback therefore jumps to the live edge even when the position falls inside segment 101 or 102. The playlist's end is its start plus playlist.durationUs, and that is the value to use. The example in the comment needs updating to match.

A test should build a live snapshot with those three segments and an 18,000,000 µs duration. Position 7,000,000 should give 101, 17,999,999 should give 102, and 18,000,000 exactly should give 103. That pins the boundary as inclusive at the end.